The order list screen's filter dropdowns (pay type, order type, status, business type, and the begin/end date pickers) are built through the OrderListPopup builder. The fragment no longer matches that builder: it calls anchor, title, items, onDismiss, onItemClick and show, which the builder probably no longer offers, so the module likely fails to build. The fragment should use the builder's current API and behave as before. Each popup should anchor to the tapped header, highlight the current selection, flip the header arrow back when closed, and apply the picked filter.

OrderListFragment opens every header filter through OrderListPopup.builder(). In showPayTypePopup, showOrderTypePopup, the status and business-type popups, and the date popup, it chains anchor(viewAnchor), title(...), items(...), onDismiss(...) and onItemClick(...). The pay-type popup then finishes with show(getContext(), false). The header text passed to title comes from getPayTypeText, getTypeIsTakeoutText, getStatusText, getBusinessTypeText, or the begin or end date text. It tells the popup which entry is currently selected. The dismiss listener restores the header's down icon, and the item listener applies the selection inside a try block.

These short method names do not appear to match what the popup builder exposes now. The builder most likely uses a setter-style API: setAnchorView, setSelectedText, setItems, setOnDismissListener and setItemClickListener, with showWithWidth(Context, boolean) as the call that shows the pay-type popup. Other fragments are moving the same way. The coupon list and maiton list fragments now call setAnchorView, setItems, setOnDismissListener and setSelectedLabel on CouponSearchPopup. Some of their builder methods still carry other names, such as build(getContext()), so I should not assume every terminal call is the same. A fragment still using the old names will not compile, and that is the whole problem here.

I could add alias methods named anchor, title and so on to the builder so the fragment stays untouched. That would leave two names for each setter and drift away from the convention the neighbouring popups follow. Renaming the calls at each site is mechanical and keeps the builder's surface small. It also makes the fragment read like the other list fragments. I will not touch listener bodies, item lists, icon toggling or the try blocks inside onItemClick.

The title-to-setSelectedText mapping needs the most care. The value passed is the header's current text, and it must still be compared against item labels to mark the selected row. I should confirm the builder treats that string the same way the old title did, and does not, for example, render it as a heading. The date popup sets items before the selected text, unlike the others. Order should not matter if the builder only stores values until show time, but I need to check that setSelectedText does not act on the list right away.

The pay-type popup's terminal call becomes showWithWidth(getContext(), false), keeping the same boolean argument. I still need to check what that flag means in the builder, and that the width behaviour matches the old show. I should also look at how the order-type, status, business-type and date popups end their chains, to make sure those calls match the builder too. Any other callers of OrderListPopup in the module may need the same renaming, so a search for builder() usages is worth doing.

A test, or at least a manual pass on a device, should open each of the five popups and confirm several things. Each popup should drop down from the tapped header view. The current header text should show as selected. Dismissing by tapping outside should restore the down arrow. Choosing an item should run the existing onItemClick logic and update the filter. For the date popup, both the begin and end paths need checking, since the selected text comes from a different header getter depending on isBeginDate.